The address book has no test that follows a paid member's path from the contact list to the birthday wish (H4). Today nothing checks that tapping a contact row, below the list headers, opens that contact's sheet. Nothing checks that the sheet's rows show, or that its Birthday row opens the birthday wish screen for the right person. A break anywhere along this path would go unnoticed. It needs to be covered the way a member actually uses it, on a normal phone-sized screen.

The existing address book tests build the book activity against canned backend answers. They cover things like the WeChat share toast, but not the tap-through flow. For a VIP member, a tap on a contact row should start V9AddressBookShareDialogActivity for a result. From there, the linearLayout_birthday row should start V9AddressBookBirthdayWishActivity carrying the contact as the "addressBook" extra. I want a test that drives this through real taps rather than direct performItemClick calls. That way it also catches layout problems, such as rows that never show or have no size.

The test needs a real screen size, so I pin w360dp-h740dp as the sibling tests in other screens do. I set up a member whose profile has isVip true and answer the list endpoint for id 42 with one contact, Mei. Because the ListView has headers, the contact sits at getHeaderViewsCount(). I scroll there with setSelection and settle, then pick the child relative to getFirstVisiblePosition, so the math holds whatever the headers take up. A ListView runs its item click after the pressed state, so I settle again before reading the started activity. I take the sheet from getNextStartedActivityForResult, because the book waits for a result.

Next I build the share sheet from that exact intent, so the contact travels the real way. I tap the birthday row and assert two things about the intent it starts: the wish activity's class, and that the serialized AddressBook's name is "Mei". Checking the name pins that the right contact is passed on, not just that some screen opens.